The Kotlin BaseAdapter for single-layout list rows works only in terms of Any: items are held as List<Any?>, getItem returns Any?, and subclasses get untyped wrapper and item objects in populate, so each one has to cast both. This is error-prone and hides mistakes until runtime. I am adding a sector-occurrences screen that needs a row adapter over occurrences. The base should let each adapter declare its wrapper type and item type, so that subclasses get correctly typed values with no casting.

Today BaseAdapter stores items as List<Any?>, and updateItems, getItem and flashItem all take or return Any?. In getView it reads the row's tag and passes it to populate as Any?. createWrapper returns Any. So every subclass has to downcast both the wrapper and the item inside populate. A wrong cast only shows up when a row is bound. The Java ListAdapter is being given a type parameter at the same time, so the two bases will match.

I'll add two type parameters: W for the wrapper and T for the item, both bounded by Any so neither can be null. Items become List<T>, getItem returns T, flashItem takes T, createWrapper returns W, and populate receives (W, T). The tag that createView stores is View.tag, which is an untyped Any?, so one unchecked cast to W remains. It goes in a single spot in getView, with @Suppress. The alternative is to keep a map of wrappers outside the tag, but that is more state for no gain. Because createView is the only place that sets the tag, and it sets it from createWrapper, the cast holds.

Unlike the Java getItem, this getItem indexes the list directly and doesn't return null for bad positions, so a non-null T fits. Every existing subclass probably needs its createWrapper and populate signatures updated, and each one still needs a check. The new SectorSpeciesAdapter uses Wrapper and Occurrence. A test should bind a recycled row and a new row and confirm that populate receives the same wrapper instance and the correct item.